CheckoutDetailsContent replays one call that draws the paybill page of the checkout flow. It routes that call through ItemSeparatorKt.n, a name that says nothing about what the call draws. Point it at the paybill rendering call by a readable name so the checkout code can be followed.

Right now CheckoutDetailsContent stores title, subtitle, code, hint, onTap, onLongTap and flags. When it is invoked, it forces the low bit of flags on through N.d_2.Y and forwards everything to ItemSeparatorKt.n. Its class comment names that same call. The sibling holders are getting the same treatment. The header holder moves to ItemSeparatorKt.stepRow, and the footer and summary holders move to ScreenHelpersKt.checkoutFooter and checkoutSheet. That leaves this one, which I now point at StringResources.show, the call that draws the paybill page. I rename the target rather than add a wrapper around the old name, so that only one entry point stays in use.

The argument order has to stay exactly as it is. Four of the arguments are Strings, so swapping two of them would still compile. StringResources.show therefore needs to take title, subtitle, code and hint in that same order. It also has to take the same lambdas, the composer and the flag value, and I still need to check that against its declaration. I update the class comment as well. A test should confirm that each String reaches its own slot and that flags of 0 becomes 1.